Opening the basket ("Panier") screen reports a payment-started event to Segment, even though the user has only viewed the page and has not begun paying. This skews checkout analytics. The visit should be reported as a screen view, keeping the same name, instance tie and "Checkout" category.

BasketScreenBase launches a coroutine that waits 300 ms. If the screen stays up that long, it calls SegmentTracker.trackPaymentStarted("Panier", hashCode(), "Checkout", false). The bug is that this tracker method is meant for payment starts, and here it runs for a plain screen visit. The other checkout steps (options, delivery, summary, confirmation, promo codes) and the country screen follow the same pattern and are being switched to trackScreen with the same arguments. I make the same one-line switch here so every screen reports uniformly. I keep the delay, the hashCode instance tie, the "Checkout" category and the false flag unchanged, so only the event type changes. The Navigator import also moves from app.states to the state package, matching the other screens.

A test should check that resuming the basket screen and waiting past 300 ms records one trackScreen call with "Panier" and "Checkout", and no trackPaymentStarted call.